Binding or changing the phone number on the account screen does not work properly. The login screen treats a typed code as correct when it matches a code the app kept from the send-code response. The bind request then goes out with no code in it, so the server never checks it. When the number is changed, the code sent to the old number is also never passed on. The server should decide whether both codes are right, and the app should show its answer. Tapping the phone, WeChat or QQ rows before the binding state has loaded should do nothing instead of crashing.

Today LoginActivity keeps a `code` field. It fills that field from `phoneCodeResponse.res` when the send-code call succeeds, and on submit it refuses any typed code that does not equal it. For type "1" it then calls `updataState(phone,"mobile","1")`, which sends `BingOrUnBingAccount` with only uid, loginNo, loginType and type. So the only check of the code happens on the device, and the server never receives it. UpdatePhoneActivity also collects a code for the old number, then opens LoginActivity and finishes, and that code goes nowhere. I want the server to own the check.

The plan is to drop the `code` field and the local comparison. `BingOrUnBingAccount` gets two more form fields, `code` and `oldCode`. `updataState` takes the typed code and passes `paras.getString("oldCode")` as the old one. UpdatePhoneActivity puts its code into `paras` under "oldCode" before it starts LoginActivity. A plain first bind from ZhangHuAndSafeActivity carries no "oldCode", so the value is null. Retrofit probably leaves a null `@Field` out, which is what a first bind needs. ZhangHuAndSafeActivity's own `updataState` is for third-party accounts and passes null for both. I keep the format check on the typed code, and the server's error message reaches the user through the existing response handling.

While I'm in here, there are two null risks. The phone-login success path calls `PreferencesUtils.put(mContext,"uid",loginResponse.user.uid)` before it checks `loginResponse.user!=null`. ChooseLoginActivity does the same. Moving the put inside the null check fixes both. In ZhangHuAndSafeActivity, `phoneState`, `weixinState` and `QQState` stay null until `getAccountState` answers, so each click branch should just break out while its state is null. For the WeChat and QQ rows, `thirdType` is set before that check, which is harmless. I also drop the trailing `super.onActivityResult` call in LoginActivity's handler. Whether anything in BaseActivity depends on it still needs a look.

For tests, I want to cover the change-phone flow against the fake server. First, request the bound phone's code and submit a deliberately wrong one, then try to bind the new number. That should show "验证码错误", leave LoginActivity open, and leave the binding on the old number. Then repeat with the real code and expect "绑定成功", a finishing activity and the new number bound. The first-bind test should also check for "绑定成功" and that the activity finishes. Another test sets a user id the server rejects, waits for `/findBindingNumList` to answer, taps all three rows, and expects no activity to start.